When a cookie is kept under more than one URI, the store handles it badly. Once it expires, copies under other URIs can stay in memory and on disk. getCookies() also lists the same cookie more than once. Expired cookies should be gone everywhere, and each cookie should be listed once.

Today get(uri) collects the expired cookies it meets into expirations and passes them to removeStoredCookies(uri, expirations). That cleans persistent storage only under the request's URI. cookieMap is keyed by URI, so the same HttpCookie can sit in several key sets. Those other entries, and their stored copies, survive the expiry and come back after a reload. The same sharing breaks getCookies(): it runs addAll(selectCookies(key)) for every key, so a shared cookie shows up once per key. I will walk every entry in cookieMap instead. For each expired cookie, if the set's remove() returns true, I call removeStoredCookie for that key. This keeps memory and disk in step. I still need to check whether the earlier it.remove() already prunes one of those sets; if it does, the true-guard would skip that key's stored copy.

In getCookies() I only add a cookie when ret does not already contain it. That relies on HttpCookie.equals, which compares name, domain and path, and it keeps first-seen order. The contains check is quadratic, which is fine for cookie-sized lists. A test should store one cookie under two URIs and check that getCookies() returns it once. It should then let the cookie expire, call get on one URI, and confirm the cookie is gone from both keys, including after the store is reloaded.